The XSL helper that turns an element into an element hands back a DOM built by the JDK's default document builder. Every other document in the framework is built by the XML parser (oracle.xml.parser.v2). Code that navigates documents with that parser's XPath support gets a foreign node class when it receives a transformed element, and it then misbehaves. The transformed element should come back as the same kind of DOM as everything else, and a stylesheet that produces nothing should still yield null.

Today transformElement2Element creates an empty Document through DocumentBuilderFactory and has the transformer fill it through a DOMResult. It then walks the top-level children and returns the first element node, or null if there is none. That tree is made of the JDK's DOM classes. The WSDL model probably relies on the parser's XPath on those nodes, and WsdlParser.parse(InputStream) moves to XmlUtil.createXmlDocument for the same reason. A DOMResult on the JDK transformer fills the node I hand it, so which node classes it builds depends on who built that document. So I am writing the output to a StreamResult over a ByteArrayOutputStream and parsing those bytes with XmlUtil.createXmlDocument. The result is built by the XML parser like every other document, and I return its document element. This costs a serialize-and-parse round trip, which I accept because transformed elements are small.

The no-result case has to survive. If the byte stream is empty I return null without parsing, so a stylesheet that outputs nothing behaves as before. Output that is not empty but holds no element, such as plain text, still needs a look, since it now goes to the parser. The imports for DocumentBuilderFactory, DOMResult and Node drop out, and the ByteArray streams come in. A test should pin three things: an element produced by a real stylesheet comes back as the parser's element class with the expected name and content; namespaces survive the round trip; and an empty-output stylesheet returns null.